The Ready panel of the knowledge-graph screen draws its graph on a canvas, but that canvas composable is not part of the graph views with the rest of the panel's pieces, and its current form is hard to follow. I want a readable composable that fills its box and draws the graph's edges, nodes and labels in the theme's colours over the current camera. A tap should select the nearest node, and drags and pinches should turn or zoom the camera. The panel should look and behave exactly as it does now.

GraphViews already holds composables written in the restart-group style: a start group, dirty bits worked out from the changed mask, a skip branch, and a restart lambda handed to updateScope. The composable just above ends by restarting with onOpenArticle and changed. The graph canvas for the Ready panel probably lives in U0.k_2.e, a name that tells a reader nothing. I want the same behaviour in GraphViews, taking graph, positions, is3D, camera, onCameraChange, selected and onSelect, with a restart that goes through app.ui2.GraphLayer.

The main design point is that the draw lambda and the two pointerInput coroutines outlive a single composition. If they captured the camera and the is3D flag as plain values, a gesture would compute its next camera from a stale one. The other fix would be to key pointerInput on the camera, but then the gesture detector would restart on every camera change, in the middle of a drag. So I remember one state for the camera and one for is3D, and I set both on every composition. The tap handler is keyed on positions and onSelect. The transform handler is keyed on onCameraChange and the camera state. Both read the current values through the states.

The draw object, app.ui2.GraphCanvas, is remembered and rebuilt only when what it draws changes: positions, is3D, graph, selected, the edge colour, the two label styles (compared by their v field) and the text measurer. It reads the camera through cameraState, so turning the graph redraws without building a new lambda. The styles come from the theme. Node 0, the centre, gets typography.n at weight 700. Other nodes get typography.o at weight 400. Labels use colors.q and edges use colors.s.

For the change flags I follow the existing pattern. Graph, positions and the two callbacks use h, which I take to be a reference comparison. Camera and selected use f, probably an equality check. The boolean uses changed. The skip check masks dirty with 599187 and compares it to 599186, then asks composer.x() before it calls L(). The restart lambda passes the original changed value back through GraphLayer, as the neighbouring composable does.

Other pieces have to exist with this. ViewJob needs kind 0 to run detectTapGestures with PointPickerContent, and kind 1 to run detectTransformGestures with ZoomStateUpdater. GraphLayer must call back into this composable. The GraphCanvas draw class needs the constructor I call. Whether callers of U0.k_2.e should switch to this composable still needs a look.

A test should check several things. A tap near a node calls onSelect with that node. A drag or pinch calls onCameraChange with a camera derived from the latest camera, even after a recomposition with a new camera arrives mid-gesture, and the gesture must not restart. Toggling is3D should change how gestures map without restarting them. A new selected value should redraw the highlight, and a recomposition with unchanged arguments should skip.